When no role permission is stored, or the stored text is malformed, the approval screens break. The refund and outlay list fragments dereference a null role list and crash. The approval manager handles the same data in its own separate way. Every screen should read the stored permission consistently, and a missing or unreadable permission should count as "no permission": each list shows its empty view rather than failing.

Today ApproveManagerFragment reads RememberMe.get().getRolePermission() and runs it through a new Gson into RoleList on its first page change. It caches the result in roleList and retries on a later page change if the result was null. The two list fragments, ApproveRefundListFragment and ApproveOutLayListFragment, each do the same parse on every lazy load and then call getBtn() or getMenu() directly. An empty stored string makes Gson return null, so those calls fail, and malformed JSON probably throws out of fromJson. Three copies of the parse is the root of the inconsistency.

I'll move the read-and-parse into one place, PermissionRole.get().getPermissionRole(). It returns null for absent or malformed text, and each caller replaces its inline parse with it. In the manager the existing null-then-retry logic stays as is. In the list fragments I add roleList != null ahead of each permission check, so null falls through to the empty-view branch. A test should clear the stored permission to an empty string, open the approval manager, switch to the back-apply tab, and expect both lists' emptyView visible.